The live socket service crashes when it is started with a plain intent that has no "args" bundle, or when the system restarts it with a null intent. It also fails to deliver a message to every listener when one listener unregisters while that message is being handed out. Both cases should still connect and deliver to everyone.

Right now onStartCommand calls intent.getBundleExtra("args").getInt(...) directly, so a start without the bundle, or a sticky restart with a null intent, throws before any connection is made. I'll read the bundle defensively and treat a missing intent or missing bundle the same way a missing FLAG_SERVICE_CMD is already treated: as FLAG_INIT_CONNECTION. The isStarted guard stays in place. The callback list is a static ArrayList, so a callback that calls removeCallback from inside onMessage changes the list during iteration. That probably throws or skips the remaining listeners.

I'll switch the list to CopyOnWriteArrayList rather than copying it at every dispatch site. Iteration then works on a snapshot, and add and remove stay simple. Because delivery and room changes can arrive from socket threads, I'm also synchronizing joinRoom, joinMultipleRooms and leaveAllBIDRooms. I'll add tests for a bare startService intent that still joins a room, and for a callback that leaves during onMessage while the test's own callback still receives the message.